The ping counts a server as finished when its ping thread has ended without a reply, the same as when it answered. So if no server answers, ping() gives up early and returns the error at once. Wanted: only a server that actually answered counts as finished, and when no server answers, the error comes after the usual time-out rather than before it.

The wait loop in jmeetingping polls each entry's JPingThread. It reads whether the thread is still alive and then calls getContent(). It treats either a non-null content or a dead thread as done, nulls the entry and increments LostServers. The loop stops when LostServers reaches m_mzmList.size() or when TIMEOUT runs out. So when every connection fails fast, as with 127.0.0.7 and 127.0.0.8 where nothing listens, all threads die quickly and the error comes back almost immediately. A dead thread with no content is probably not a trustworthy signal that the server will never answer, so I want the count to mean answered servers only.

The fix is to drop the isAlive() read and key only on getContent() being non-null. The set-to-null and the fixed list size stay as they are, so the loop bound still holds. The edge case is that unreachable servers now keep the loop polling until TIMEOUT, and only then does the result become -1. The best-result choice after all servers answer is unchanged. The comments on LostServers and on the final check need rewording to say "answered", not "answered or failed". In the test, the 504 case should still expect -1, but its under-five-seconds timing assertion and the now-unused assertTrue import have to go.